The activity's network callbacks that parse API responses each carry an explicit cast to API_ResultBean on the result of JsonUtils.jsonToBean, even though the target class is already passed in. This adds clutter and redundant-cast noise. The wanted outcome is that these callers read the parsed bean directly, typed by the class they pass, with the same runtime behaviour.

Right now three onSuccess callbacks in ScannerAutoActivity call JsonUtils.jsonToBean(result, API_ResultBean.class) and cast the return value to API_ResultBean before calling isSuccess(). The cast exists because the helper presumably returned a plain Object. With jsonToBean probably being typed by its Class argument, the result is already an API_ResultBean and the casts are redundant. I'd rather drop them than keep them "for safety": they check nothing the signature doesn't already promise, and they hide whether the helper's typing is really doing its job. This should be confirmed against the helper's current signature before relying on it.

Behaviour should not change. A null return would still fail at isSuccess() exactly as before, and a bad parse fails in the helper rather than at a cast. So this cleanup is not the place to fix either. ScannerActivity has the same pattern in its update callback and in initCodeCunzai, so those need the same treatment to keep things consistent. Any remaining callers of jsonToBean probably deserve a look too. The main check is that everything compiles cleanly without the casts. A parse test should confirm that a successful response still yields an API_ResultBean whose isSuccess() is true.